The verification result listener depends on helpers on VerificationCodeFragment that are going away: posting the ID token as an instance call, and the cached view lookup findCachedViewById. Once the fragment drops these, the listener stops compiling. It needs to keep its current behaviour without them. On success it posts the token. On failure it hides the progress bar, and only for a rejected code it shows the wrong-code message.

Right now, when the ID token task succeeds, the listener calls mVerificationFragment.postIdToken(idToken). On failure it hides pbVerification through findCachedViewById. When the exception is FirebaseAuthInvalidCredentialsException, it also hides tvVerificationMessage, sets tvErrorMessage to R.string.wrong_code, and makes tvErrorMessage visible. The same migration is happening in LoginCallback, where fragment.hideKeyboard() becomes VerificationCodeFragment.hideKeyboard(fragment). So I expect the fragment to expose postIdToken as a static-style helper too, and I call VerificationCodeFragment.postIdToken(mVerificationFragment, idToken). I need to check that its signature matches.

For the views I use mVerificationFragment.view?.findViewById<View>(...) and keep the existing nullable casts. A detached fragment or a missing view then stays a no-op, as it is today. I could add a local helper, but every call site already expresses intent clearly, and a plain lookup avoids relying on a cache the fragment may no longer keep. The edge case I want a test to pin down is that an exception other than invalid credentials only hides the progress bar and leaves the message views alone. The wrong-code path should hide the verification message and show the error text.